The toolbar layout that hosts the in-app ad browser is hard to read and maintain. Its constructor is full of bare numbers for layout sizes, orientation and gravity, and its locals have names like inputstream2, layoutparams7, relativelayout3 and i6, which say nothing about which icon, cell or view they belong to. Anyone changing the toolbar has to work out what each value means first. The code should say what it does: sizes, orientation and alignment by name, and variables named after the toolbar parts they hold. On screen, nothing about the layout or its behaviour should change.

The constructor builds a vertical LinearLayout. At the top is a RelativeLayout holding a horizontal progress bar. Below it is the WebView, then a bottom toolbar with four equal-weight cells for back, forward, reload and share. Each button's size comes from its asset bitmap scaled by AdActivity.getScale. Everything works, but it is written with raw integers. Layout params use -1 and -2. setOrientation takes 1. Gravity is 1 on this layout and on each cell, and 80 on the toolbar. The locals are numbered generics, so it is easy to misread which bitmap feeds which button. Four catch blocks also use four different exception names for no reason.

I want to change readability only and leave behaviour alone. So every literal gets swapped for the framework constant with the same value. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 1 becomes VERTICAL, which the class inherits from LinearLayout. Gravity 1 becomes Gravity.CENTER_HORIZONTAL and 80 becomes Gravity.BOTTOM. That means importing android.view.Gravity. I keep the fully qualified LayoutParams class names the file already uses, because the LinearLayout and RelativeLayout variants sit side by side here and a short import would blur that.

For the locals, I name each one after its role. The streams become shareStream, toolbarStream, backStream, backDisabledStream, forwardStream, forwardDisabledStream and reloadStream. The bitmaps become shareIcon, toolbarBackground and reloadIcon. The computed sizes become shareWidth/shareHeight, toolbarHeight, backWidth and so on. The four cells become backCell, forwardCell, reloadCell and shareCell, and the outer strip becomes toolbar. The unnamed reload Button becomes reloadButton, and the shared weighted params become cellParams. The static getActivity helper's parameter becomes layout. Every catch can simply use e, because each catch block is its own scope and none of them is nested inside another catch that already uses that name.

I also drop the (float) casts in front of getWidth() and getHeight(). Multiplying an int by the float from getScale already promotes the product to float before the (int) truncation, so the computed pixel sizes are unchanged. That is the one spot where I have to be sure the edit is not just a rename, and the promotion rules make it exact. The order of statements, which asset index feeds which button, and the try/catch boundaries all stay as they are. That includes the order of addView calls and the layout params on the WebView: MATCH_PARENT width, WRAP_CONTENT height and weight 1.0. The item layout next to this class gets the same treatment, with named constants such as Color.WHITE, Typeface.BOLD and Gravity.CENTER_VERTICAL and descriptive locals, so both layouts end up in the same style. I am not touching the string-table helper further down the file.

What matters most is that I map each constant to the right value. Confusing CENTER_HORIZONTAL with CENTER, or BOTTOM with some other vertical flag, would quietly move the toolbar icons. I check each one against the number it replaces.

A test should build the layout with a test context that supplies the assets, then inspect the view tree. The root should be VERTICAL with CENTER_HORIZONTAL gravity and MATCH_PARENT in both directions. The WebView should carry weight 1.0 with MATCH_PARENT by WRAP_CONTENT params. The toolbar should be MATCH_PARENT wide, with BOTTOM gravity and height equal to the scaled background bitmap height. It should hold exactly four cells in back, forward, reload, share order, each with CENTER_HORIZONTAL gravity and weight 1.0. Each button's params should match its icon size times the scale.